The playback fragment's base class no longer lines up with the helpers it depends on. It calls device, routing, Cast, colour and condition-dialog methods under names and signatures that the rest of the project appears not to provide, so the fragment probably does not build. I want it to use the helpers as they exist today, with no change in behaviour. The route icon and its colour, the route callback registration in onStart and onStop, and the condition-dialog check on start should all work as before. Playback screens cannot ship until this is fixed.

Today the route-icon update decides which device is wanted by calling getId() on wantedDevice and passing it to RouteStore.isCastId and RouteStore.isUpnpId. The non-Cast, non-UPnP branch gets a RouteUtil from RouteUtil.getInstance() and asks it for the selected route. When that route is not Bluetooth, it shows or hides the icon through CastHelper.isCastingOrConnecting(). The tint comes from AndroidUtils.resolveColor(activity, colorId). onStart and onStop add and remove routeCallback on the same RouteUtil instance, and onStart ends with ConditionDialogManager.getInstance().checkConditions(activity). From everything else in the project, these calls are probably stale names: the device exposes getDeviceId(), RouteUtil hands out a MediaRouter through getRouter(), and the dialog manager's entry point is showNext. My work is to point each call at the API that exists, not to change what the code does.

For routing, getRouter() returns an androidx MediaRouter, so I type the local as MediaRouter. getSelectedRoute(), addCallback with the LIVE_AUDIO selector, and removeCallback are all plain MediaRouter methods, and isBluetooth() is a plain MediaRouter.RouteInfo method. onStart and onStop must use the same router so the callback registered in one is removed in the other. I still want to confirm that getRouter() returns a single shared router and not a new one on each call.

Instead of a Cast convenience method, I compare CastHelper.getCastContext().getCastState() directly against CastState.CONNECTING, using greater-or-equal. That shows the icon while connecting and once connected, which matches what the old helper's name promised. This call sits inside the existing try in that branch, as the Cast branch above already does, so a failure to get the Cast context lands in the same catch as before. I reference CastState by its full name to avoid adding an import that could clash with anything else in the file.

The colour is the subtle part. The comment says colorId may hold a theme attribute such as textColorSecondary. A theme attribute cannot go to ContextCompat.getColor, and a colour resource cannot be resolved as a theme attribute. So I branch: android.R.attr.textColorSecondary goes through AndroidUtils.getThemeColorOrDefault, and anything else is treated as a colour resource through ContextCompat.getColor. This is only correct if textColorSecondary is the only theme attribute ever assigned to colorId. I need to check every assignment in this method before relying on it. If another attribute turns up, it has to be handled the same way.

A test should pin down the icon mapping. With a Cast device wanted, state 4 gives the connected icon, states 2 and 3 give the disconnected icon, and any other value gives the disconnected icon in the resolved secondary text colour. UPnP state 3 gives connected and 2 gives disconnected. On the fallback route, the icon is visible at CONNECTING and CONNECTED and gone below that. The test should also confirm that starting and stopping the fragment adds and then removes the callback on the same router, and that starting it asks the condition-dialog manager to show its next dialog.